The result collectors and event handlers compare values and check for nulls through the helper class `M9.l`, calling `l.b` and `l.d`. These names say nothing about what the calls do, so the code is hard to read and review. The same checks should go through the standard Kotlin intrinsics, with self-describing names. This should happen in this collector and in the matching handlers elsewhere, and behaviour must not change.

In ResultCollector, both branches of the switch decide whether an OperationResult is the Loading singleton by calling `l.b(result, OperationResult.Loading.INSTANCE)`. On success, the data is null-checked with `l.d(data)` before it goes into `new Completed(data)` inside the compare-and-set loop on `uiState`. The names `l.b` and `l.d` hide what the calls mean. I map them onto `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, which is what they are used for here. Equality stays a null-tolerant equals with the arguments in the same order. A null `data` on Success should still throw before the state is copied, but I still need to confirm that `M9.l.d` and `checkNotNull` throw in the same way. The import of `M9.l` goes and `kotlin.jvm.internal.Intrinsics` comes in. The copy masks 30 and 15 stay as they are.

I make the same substitution in the settings, ticket, diagnostics-effect and theme/logout handlers. That includes the two-argument `M9.l.f("getName(...)", name)`, whose arguments swap order to become `checkNotNullExpressionValue(name, "getName(...)")`. I need to get that order right. Leaving `M9.l` with better names was the other option, but the intrinsics are already part of the Kotlin runtime, so I prefer them. Tests should pin down that the Loading, Success and Failure results still update the same state fields. A Success carrying null data should still fail.